When closing an order through the fee service, an empty reply currently marks the accommodation record as an order failure and overwrites its order time and remark. A failed close should not change the record's order status. The failure should only be logged.

In the "1" branch of the close handling, `jskfService.closeOrder(vo)` returns a string. When that string is non-blank it is parsed and the code checks the result, logging "关闭订单失败" on failure. When it is blank, the else branch reloads the `DormAccommodation` by id and sets `isOrder` to "2". It also stamps `orderTime` with now and writes "获取秘钥失败！" into `orderRemark` before updating. That mixes up two operations. A failed close attempt ends up recorded as a failed order, and the existing order state and time are lost.

I'll replace that else branch with a `log.error` that uses the same "关闭订单失败" prefix as the non-blank failure path and keeps the "获取秘钥失败！" text. The record stays untouched, and the comment above the check changes to match. I'm not adding a separate close-failure flag. Nothing in this method defines one, and logging is consistent with how other close failures are handled here. A test should stub `closeOrder` to return blank and assert that `updateById` is never called.